The information screens still use the old ButterKnife view injection API, with @InjectView fields and ButterKnife.inject calls. That API no longer matches the ButterKnife version the project is moving to, so these classes would stop compiling and binding their views. ExpandableView and the information fragments need to bind their views under the newer API and keep behaving as they do now.

ExpandableView annotates four fields with @InjectView: title_bar, title, carrot and text_content. It calls ButterKnife.inject(this) in its constructor after obtaining the styled attributes and before it reads them into the title and body. The newer ButterKnife renames these to @BindView and ButterKnife.bind. The fix here is a straight rename, because the field ids and types stay the same. The generated ExpandableView_ViewBinding looks each child up through findRequiredView and casts it, so a missing id or a wrong widget type now fails when binding happens. I keep bind(this) at the same place so the fields are set before the attribute code uses them.

ContactUsFragment and TravelInformationFragment need the same rename, with bind(this, view). Those fragments also switch from getActivity().getActionBar() to casting to AppCompatActivity and calling getSupportActionBar(). The other injection sites in the project still need a check. A test should inflate ExpandableView and confirm that all four fields are non-null and that tapping the title bar still toggles the content.